The constructor and callback of FilterSubmitAction use generic parameter names such as itemList, element, mutableState, coroutineScope, editorViewModel, mutableState2, obj and str. Most of these don't match the fields they fill, so a reader has to trace each assignment to learn what a parameter means. I want the names to say what each value is, ideally matching the fields they populate. Nothing about behaviour should change. The goal is to make this action, and its siblings in the editor, easier to read and maintain.

Right now the constructor takes itemList, element, mutableState, coroutineScope, editorViewModel and mutableState2. It copies them into the fields items, selectedItem, textValue, scope, destination and result. In f, the incoming obj is cast to a String, checked as non-null under the label "s", and used to update an item. The selection is then cleared, and textValue is read into a local str. If str is not null, the code starts a save through MergeScreens.launchSave with "Juntando…" and a FileImportCoroutine. The only problem is naming. The parameters reflect their types rather than their roles, and str hides the fact that it is the file name handed to the import job.

I'll rename each constructor parameter to exactly the field it fills, which makes the assignments read as self-evident. The f parameter becomes value, matching what I'm doing in PermissionGalleryAction and OpenFileHandler. The local str becomes fileName, since that's how it's used. I'll keep the field names as they are even though destination is a slightly odd name for an EditorViewModel. Renaming fields would reach beyond this file, and this change should stay local. The "s" string in the null check is a runtime message, so it stays untouched.

Behaviour has to stay identical. The argument order to FileImportCoroutine is unchanged, the null guard still skips the job, and the selection is still cleared before the job starts. Constructor parameter names don't affect callers in Java, so nothing else needs editing for this file. A test should confirm that a null textValue starts no job, and that an out-of-range index still clears selectedItem.